Packs that a video unlocks can't be unlocked in the sound-pack picker. Picking one either offers the GDPR consent dialog, when consent to ads is missing, or shows a toast saying no ad is available, and the current pack stays. That happens even though the caller already passes an ad unit for the unlocking video. Non-VIP users should be able to watch a rewarded video and, once they earn the reward, get that pack saved and returned just like a free one. The consent dialog should still come first when needed, and a toast should appear only when no ad actually loads.

Today `eligeInstrumento` has three branches. A VIP-only pack picked by a non-VIP user puts `pulsado_vip` on the result intent and falls through to the shared `setResult(RESULT_OK, resultado)` and `finish()` at the end. A free pack, or any pack for a VIP user, writes `posicion` under `parametros.clavePack` in "Preferencias" and falls through to the same tail. A video-unlocked pack for a non-VIP user either shows the consent dialog, when `claveDialogoPersonalizada` is set, `isGDPR` is true and `canShowAds` is false, or shows the `lib_slider_anuncio_no_disponible` toast. In both cases it returns early. So `parametros.codigoBloqueRewarded` is stored but never used, and the setter's comment in the parameters class says as much.

The fix is to load a `RewardedAd` for `codigoBloqueRewarded` in the non-GDPR branch. When it loads, I show it, and the reward callback does what the free path does now: save the position, set RESULT_OK and finish. When it fails to load, the existing toast moves into `onAdFailedToLoad`. Because saving and finishing now happen in two places, one of them asynchronous, I'll pull them into a small `guardaInstrumento(posicion)` instead of copying the preference write into the lambda. That means the shared tail at the bottom of `eligeInstrumento` can't stay. Otherwise the ad branch would finish the activity before the ad ever shows. So the VIP-only branch now calls `setResult` and `finish` itself, the early `return` goes away, and `posicion` becomes final so the callbacks can capture it. `guardaInstrumento` returns a fresh empty intent. That matches what the free path returned before, since nothing was put on `resultado` in that case.

The consent dialog branch stays as it is, so users under GDPR without consent still get the dialog rather than an ad request.

There are edge cases to think through. If the user closes the ad before earning the reward, the reward listener never fires. Nothing is saved and the picker stays open, which matches "the current pack stays". The load is asynchronous, so the activity could be finishing or gone by the time `onAdLoaded` runs. That probably deserves a guard, or at least a look, before calling `show`. Repeated taps while a load is pending could start several loads, and it may be worth ignoring taps until one completes. Beyond this file, the Play Services ads dependency and SDK initialisation need to be in place. The setter's doc comment also has to stop saying the picker ignores the unit, and the class comment here should describe the new flow.

A test should pin down several things. A VIP-only pick for a non-VIP user still returns RESULT_OK with `pulsado_vip` and saves nothing. A free pick saves the position and returns RESULT_OK. A video pack under GDPR without consent still goes to the dialog. A failed load shows the toast and leaves both the preference and the activity untouched. An earned reward saves the position and finishes with RESULT_OK.